The toolbar's shared popup keeps whatever height the first caller gives it. Any later ShowView call that asks for a different height gets ignored. So a panel that needs more or less room than the first one shows up at the wrong size. Each call should show the popup at the height it asks for, including when the popup is already on screen.

Right now mPopupWindow is static, so every toolbar instance shares it. It is created once inside ShowView, and the doc comment says its size is fixed by that first call. After that, ShowView only swaps the content view and calls showAtLocation at the bottom of the window mlayout is attached to, offset by GetKeyboardHeight(). Later nHeight values never reach the window. The one-argument ShowView passes GetHRate() * 135, and its comment admits that only matters if that caller opens the popup first.

I'll set the height from nHeight on every call before showing. A window that is already showing probably won't take a new height from setHeight alone, so I'll also call update with the current width and nHeight after showAtLocation. Width stays fixed by the first call. I'll reword the doc comment and the default-height comment to match.

A test should open the popup with one height and then call again with a different one. It should cover both the case where the popup was dismissed in between and the case where it is still showing, and check that the height follows each call while the width stays the same.